The register test only checks that the confirm button stays disabled when the second SMS code entry doesn't match. It should also check that the inline mismatch message inside the SMS input appears for a wrong code and disappears once the code is corrected. Otherwise a regression in that feedback would pass unnoticed.

Right now the test fills the phone field, ticks the protocol checkbox, and types "abc124" into register_sms_edit. It then asserts only that register_confirm is disabled. After that it types "abc123" and clicks confirm, expecting the "验证码错误" toast. Nothing checks what the user sees inline. The SMS input widget probably has its own tip message view, ali_input_tipmsg, which is meant to show the mismatch.

I'll look up that view once, before typing, by finding it inside register_sms_edit's view rather than across the whole fragment. The input widget may have several instances with the same child id, so a fragment-wide lookup could return the wrong one. After the wrong code, the test should pin VISIBLE. After the corrected code, it should pin GONE, not INVISIBLE, so the message no longer takes up layout space. No production code needs to change if the widget already behaves this way, but that still needs a check when the test runs.